The splash screen's runtime-permission checks compare the SDK level against a bare 23 in two places. The same magic number appears in the other splash activity too. Readers have to know that 23 means Marshmallow. The checks should name the API level they mean, with no change in behaviour.

In this splash class, checkPermission asks for READ_PHONE_STATE and storage permissions only when Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install. Later, the stop path runs finish() on API 23 and up only if havePhoneStatePermission and haveWriteReadPermission are both true. Otherwise the splash stays alive for the return check in onResume. Both conditions use the literal 23. The Chinese comment and the English one near finish() explain it as "6.0" or "API 23", but the code itself does not say it.

I'm swapping both literals for Build.VERSION_CODES.M. That is the platform constant for API 23, so the `>=` comparisons behave exactly as before, and no lint suppression or wrapper helper is needed. The other SplashActivity has the same two checks, one of them written `>=23` with no spaces, so I'll change it in the same way to keep the two consistent. No existing test should change. If there is a test, it should check that finish() still depends on both permission flags on API 23 and above, and that the request flow is skipped below 23.